The buff and debuff procedures build their status effects with redundant casts and parenthesised literals, such as `(int) 100`, `(int) 0` and `(false)`. This noise makes the effect durations and amplifiers harder to read. They should use plain literals, with no change in behaviour.

In SickleBuffProcedure, when the entity is a class_1309 and method_8608 is false, it calls method_6092 twice, each time with a new class_1293. The arguments are an effect, a duration of 100 ticks, amplifier 0, and two false flags. Every literal is either cast to int although it is already an int literal, or wrapped in parentheses that do nothing. The same pattern appears in FireBladeBuffProcedure and in both TungstenLongSword procedures. Those use durations of 10, 60 and 100 and amplifiers of 0 and 1. It probably repeats in other procedures too, so I'll clean them all in one pass.

I'm only removing the casts and parentheses. I'm not pulling the values into shared constants or a helper, because that would change structure, and the goal is purely readability. Since int literals need no cast, the same class_1293 constructor overload is chosen, so the compiled behaviour is identical. I have to keep each number and each effect field unchanged. A test, if I write one, should confirm the same effect, duration and amplifier are applied, and only when method_8608 is false.